Reordering the hotlist in the hotlist position settings dialog does not save reliably. After I drag a task to a new place and press Submit, the saved order often differs from what I arranged, especially when the stored order numbers don't simply run 0, 1, 2 in list order. The dialog also closes at once on Submit, before the save has finished. I want the saved order to match the dragged order exactly, whatever order values the tasks had before. The dialog should stay open until the save succeeds, then show its confirmation and close.

Two things in DF_SettingHotlistPos go wrong. In the Submit handler, `close()` and `dismiss()` sit after the asynchronous save call, not inside its success callback. So the dialog goes away straight after the save starts. The loading dismissal and the "Success reorder position" toast then run against a dialog that is already gone. Moving those two calls into the success block, after the toast, ties closing to a finished save.

The drop handler is the bigger problem. It launches a coroutine on `Dispatchers.IO` that renumbers `listTaskModel`. It assumes each task's `hotlist_order` equals its index, shifts the orders of the items between the two positions up or down by one, sets the dropped task to `finalPosition`, then sorts by `hotlist_order`. When stored orders are not 0..n-1 (a task seeded with order 3 in a short list, say), the result is wrong. The dropped task gets an index-based value while its neighbours keep offset values, so the sort lands them in the wrong places or ties them. The work also runs off the main thread with no join. Submit can read the list mid-mutation or before the coroutine runs. The per-item `indexOf` lookups add nothing, and the inner `catch` for `NullPointerException` quietly swallows failures.

My plan is to do it synchronously and keep the existing order values. I collect the current `hotlist_order` values and sort them. I move the element with `removeAt(initialPosition)` and `add(finalPosition, …)`, which mirrors the move the adapter made. Then I give the sorted values back in list order. The set of order values stays the same and only their assignment changes, so nothing assumes they equal indexes. When initial and final are equal, the list stays put and the orders come out ascending, which is harmless. The outer try/catch for `KotlinNullPointerException` can stay as it is. I still need to check that `listTaskModel` starts in the same order the adapter displays. Otherwise the positions from the drop would not line up.

A test should seed tasks whose orders are not their indexes. It should drag one item forward and one backward, submit, and check that the saved `hotlist_order` values in Firestore follow the new visual order. It should also confirm the dialog stays open until the save completes, then shows the toast and closes.